The country selection button has fallen out of step with the rest of the UI. The editor's country panel, the nation editor card and the ranking window now use the current stat icons, country accessors and selectable-button behaviour, but this button still relies on the older ones. It should show the same icons and the same numbers for GDP, the prestige figure under the population icon, military, area and score as the country panel does. Selecting it should record the chosen country the same way the rest of the game expects. Otherwise the selection screen disagrees with the panels the player sees next.

Today CountryButton extends the plain scene2d Button. It builds its NumericLabels with each StatType's getDrawable2() icon. The score comes from GameApp.settings.getScore(country), GDP from country.getEconomy().getAnnualGdp(), military from getMetrics().military.getTotal() and area from getProvinces().getTotalArea(). select() calls super.setChecked(true, false) and then hands the Country object to GameApp.assets.selectCountry(country). The neighbouring UI classes have moved on. CountryPanel reads getPopulation().getAnnualGdp(), getMetrics().stability.getValue() and getProvinces().getValue(). NationButton and CountryPanel build their labels with getDrawable(), and NationButton now extends SelectableButton. This button is the odd one out, so what it shows can differ from the panel for the same country.

I will follow the same pattern instead of keeping local adapters for the old accessors. Each label gets getDrawable(). The GDP, military and area values come from the same accessors CountryPanel uses, so both views read one source. The score label reads getShare(country) from settings. The population-icon label keeps showing prestige truncated with a (long) cast, and the existing comment still describes that. The class extends SelectableButton like NationButton. I should confirm that it provides the two-argument setChecked that select() calls, and that it does not fire a change event when the second argument is false. select() will then store the selection through assets.setSelectedId(country.getIndex()). I need to look at what getIndex() returns, and whether anything that read the selected country through the old call still expects a Country object.

The lowercase name stays built with Locale.ROOT. The "bold" style, the "######" pattern and alignRight() on the score label stay as they are. The layout code after the labels does not change. deselect() probably mirrors select(), so I should check whether it also clears the stored id. Imports only change from Button to SelectableButton.

A test should build a button for a known country and check that each label's value equals the accessor it is meant to mirror, using the same accessors CountryPanel uses. It should also check that select() leaves the button checked without firing a change event and leaves the selected id equal to country.getIndex().